When the HTML editor fails to save its content, it reports success anyway. Writing the file or repackaging an htmlx archive can fail. The error is logged, but getValue still returns an unstructured-data description that points at a stale or missing file. Callers then keep data that was never written. The failure should reach the caller instead.

Right now getValue writes editor.getText() to filePath. For an .htmlx path it repackages through HtmlFileUtils.createHtmlxFile instead. When createHtmlxFile returns null, the code keeps the old filePath and says nothing. When Files.write or the htmlx step throws an IOException, the catch block only logs it. In both cases execution falls through and sets the format and path on unstruData as if the save had worked. The caller cannot tell a good save from a failed one.

I'll treat a null htmlx result as an IOException so both failures go through the same catch block. That block keeps the log and then throws an IllegalStateException wrapping the cause. getValue is an override, so I can't add a checked exception to its signature, which is why it has to be unchecked. I'll also mention the exception in the Javadoc. Callers of getValue probably need a check to see whether they should catch this and show the user an error. Tests should cover three things: a write to an unwritable path throws, a null result from createHtmlxFile throws, and a normal write still returns the path and lowercase extension.